The screen scaffold still takes its colors from the old generic branding groups: the background from the surfaces group, and the top bar title, back icon and bar container from the general colors group. The rest of the UI is moving to purpose-named token groups for common navigation, transcript, options and TelleTix chat. Until the scaffold moves with them, a brand that customizes navigation or chat colors won't see those choices in the scaffold's top bar and default background. The scaffold should draw its default background and its top bar colors from the new navigation and chat tokens, so they stay consistent with the rest of the migrated UI.

At present both `ScreenScaffoldWithResTitle` and `ScreenScaffold` default `containerColor` to `brandingTokens.surfaces.background`. Inside the `TopAppBar`, the title text uses `colors.onTopBar`, the back `Icon` tints through `resolveTintColor(colors.navigationIcon, painter)`, and `topAppBarColors` takes `colors.topBarContainer`. Other components are moving off those generic groups onto purpose-named ones. The loading spinner moves to `transcript`, the card menu and alert dialog to `options` and `common.ctaButtons`, and avatars and markdown to `telleTix`. So the scaffold is one of the places still reading the old names.

The mapping is straightforward. The top bar belongs to navigation, so the title goes to `common.navigationText`, the icon tint to `common.navigationIcon` and the container to `common.navigationBackground`. The screen background goes to `telleTix.chatBackground`, which is presumably the background the chat surfaces expect. I change both default parameters so the string-resource wrapper and the direct scaffold can't end up with different defaults. The icon tint still passes through `resolveTintColor` with the painter, so I keep that behavior and swap only the source color. The `TopAppBarDefaults` usage needs `@OptIn(ExperimentalMaterial3Api::class)` on `ScreenScaffold` to compile cleanly, so I add it explicitly rather than rely on a file-level opt-in elsewhere.

Callers that pass their own `containerColor` are unaffected. Callers that relied on the default will now get the chat background. I should check whether any screen that isn't a chat screen depended on the surfaces background. Once every call site is migrated, the old token groups may be removable, but that needs a project-wide look. A test should render the scaffold under custom branding tokens. It should check that the default background matches `chatBackground` and that the title, back icon and bar container use the three navigation tokens.